The bulletin fetch request still uses the old networking conventions: a standalone URL builder that takes the members theme, an `http` Request/Response type, and the old JSON body reader. It should match the rest of the request classes now being migrated, so the codebase has one consistent way to build API URLs and parse response bodies.

Right now `BulletinFetchTask.buildRequest` builds its URL with `ApiUrlBuilder.buildUrl(AppConfig.membersTheme, "bulletin/$itemId")`, imports `http.Request` and `http.Response`, and `handleResponse` parses the body with `readJsonObject()` before building a `Bulletin`. The other request classes are being moved to the OkHttp types, to URL construction through `AppConfig.urls.apiUrlWithPath(...)`, and to the `jsonObject()` body extension. This class should follow the same pattern so the shared `BaseRequest` signatures line up and the old helpers can eventually be retired.

The change is small. I swap the two imports to `okhttp3.Request` and `okhttp3.Response`, drop the `ApiUrlBuilder` import, and call `apiUrlWithPath("bulletin/$itemId")` on `AppConfig.urls`. Then I use `jsonObject()` where `readJsonObject()` was. The `JSONException` handling and the switch to `Dispatchers.Main` stay as they are. Login passes an explicit member base URL, so I should confirm that the single-argument form resolves to the same base URL `membersTheme` gave here. A test should check that the built URL ends in `bulletin/<id>` and that a valid body still produces a `Bulletin`.